The class Javadoc on AppSingletons is badly wrapped, with lines broken short in the middle of sentences. Its last clause, "can install its own", covers only the Picasso singleton and not the session and configuration holders. The comment should be reflowed and say that each test's application starts afresh.

The Javadoc on AppSingletons explains why the plugin exists. Robolectric starts BaseApplication for every test in one JVM, and BaseApplication.onCreate installs Picasso's process-wide singleton, which Picasso accepts only once. The session and configuration holders also keep the first application's preferences, so a later test would start signed in. Robolectric calls this TestEnvironmentLifecyclePlugin, registered through META-INF/services, before it creates each test's application.

The text looks like it was edited in place. Some lines stop well short and others run to full width. The closing phrase "so every test's application can install its own" reads as though only Picasso matters, but the comment names two problems. I'll reflow the paragraph to an even width and change the ending to "starts afresh" so it covers both the Picasso singleton and the stale holders. This is a comment-only edit, so no behaviour changes and no test is needed. A compile check is enough.